The forgot-password screen's listeners and reset flow use names that say nothing. Each of the two password-visibility checkbox listeners calls its checked-state parameter `z`. The reset coroutine holds the verification code in a variable called `str`, and a comment about it repeats that name. Anyone maintaining this screen has to work out what each name stands for before they can judge the logic, including the null-code case that affects what gets sent on reset. I want these names to say what they hold, with no change to behaviour.

In ForgetPasswordActivity, each of the two CheckBox listeners overrides onCheckedChanged with a Boolean parameter named `z`. That flag picks inputType 145 (visible) or 129 (masked) for password_1_view or password_2_view. Further down, the reset coroutine declares `var str: String? = null`. It fills `str` from code_view only when that field is enabled, then passes it as the second argument to sendPassword, between the account text and the new password. The comment above explains that the value stays null when code_view is disabled and that sendPassword then sends 1 instead of 0 as the first ResetPasswordInfo field. Because the comment names `str`, you have to read closely to see that it is about the verification code.

I'm renaming `z` to `isChecked`, which matches the usual CompoundButton.OnCheckedChangeListener naming. I'm renaming `str` to `code`, since it only ever holds the code_view text, and I'm updating the comment so it refers to `code`. Other cleanups suggest themselves, such as naming the inputType values 145 and 129, caching the repeated findViewById lookups, or turning the anonymous objects into lambdas. I'm leaving those for now because they add structural change to what should be a pure rename.

Nothing outside this file should depend on these names: the parameter is local to each override and `code` is local to the coroutine. Kotlin named arguments are worth a thought, but callers of onCheckedChanged are Android framework code, so the rename doesn't reach them. The behaviour to hold steady is that toggling each checkbox switches the matching field between 145 and 129. Also, when code_view is disabled, sendPassword must still receive null as its code. A manual check, or a UI test if one exists, of both checkboxes and of a reset with code_view disabled covers that.